On the password reset screen, the typed SMS code is compared inside the app with a code the app got back when it asked for the SMS. Whether the code is correct should be decided by the server for the account being reset, not by the app. The app should ask the server to check the code, and only then move on to the new-password step.

Right now, when the SMS request succeeds, ModifyPasswordActivity stores the puserid in timestamp and the returned verifycode in verificationCode. isTrueCode then compares the typed code with that string. FindPasswordActivity also passes info.getVerifycode() into pushModifyPasswordActivity. As a result, the decision rests entirely on a value the client received.

I plan to have isTrueCode call AfinalClient.verifySmsCode with timestamp (the puserid) and the typed code. The AfinalClient side still needs a look to confirm that call and its parameters, and the meaning of the two leading 0 arguments is unclear, so I will check them. I will stop reading verifycode from the response. FindPasswordActivity will pass an empty string in place of that code. The SmsVerifyInfo comment will note that the field is not used.

In onSuccess I cast the result to ResultInfo. If isSuccess() is false, I show verificationFail and keep the phone layout. If it is true, I hide phoneFindLayout, show newPasswordLayout and set the modification_psw title. A network failure shows the same toast.

Tests should cover three cases: a rejected code leaves the layouts unchanged, an accepted code switches them, and a transport failure shows verificationFail. I also need to check that timestamp is set when the screen is opened from FindPasswordActivity without a fresh SMS request.